The download-more-songs screen can list a lesson stored as an .xml file on the server, which should be fetched from its "url" and saved locally as a .learning file in the learning directory. Nothing in the current tests checks this path, so a regression in lesson downloads would go unnoticed. The wanted outcome is test coverage of that flow.

The existing test serves local fixture files, opens the song list, downloads MIDI songs, and checks the "song exists" toast when a song is picked a second time. It never touches the lesson path, where an .xml entry is fetched from its "url" field and stored as .learning. I want the same test to carry on from where it ends rather than starting a new one, since the service binding, the served list and the activity are already set up. To do that, the fixture server needs a file at songs/joyride.xml. I'll give it minimal content, just an empty lesson element, because the test only cares about where the file lands and under what name. The list JSON probably already points at that path; I still need to check that.

After the existing toast check, I click the control with id 1, which probably switches to the lesson list. I note the current toast count and click the first item. Because the download is asynchronous, I wait until a new toast appears instead of only idling the main looper. Then I assert that the toast text is download_complete. I clear the songs list and scan StorageUtils.getLearningDir() for files ending in ".learning". Asserting that the result is exactly joyride.learning pins down both the renaming from .xml and the target directory. It also confirms that no stray .learning files are written there.